The Terms and Conditions screen shows the About App content instead of the actual terms. It should load and display the terms and conditions, so users see the correct legal text. Failures should still show as an error, and the offline message should be unchanged.

In TermsAndConditionsViewModel, the request passed to apiRequestManager.execute calls staticPagesRepository.aboutApp(). Its result lands in termsAndConditionsViewState as a Success, so the screen renders the about-app page under the terms heading. The root cause is that the wrong repository call is used. The fix is to call staticPagesRepository.termsAndConditions() instead. I still need to confirm that this returns the same response type the view state expects. The Loading state and the no-internet Error branch stay as they are.

Other call sites are moving from onError/apiRequest to onFailure/request, and ViewState.Error now takes a positional argument. So I'm also passing the error handler as a third positional argument inside the parentheses rather than as a trailing lambda. That matches PackagesViewModel and keeps this file independent of parameter names. A test should mock the repository and verify that termsAndConditions(), not aboutApp(), is called. It should also check that success and failure map to Success and Error respectively.